Several grid-building helpers mark the last cell of a row by setting a bare 0 on the constraint's gridwidth. A reader has to know the toolkit's internals to see that 0 means "remainder of the row". The helpers should say this in the toolkit's own terms. Layout behaviour must not change. The same clean-up of unexplained numbers is under way in other files, and this file should match them.

The row helpers (both addRow overloads and addRowFill) set c.gridwidth = 0 before placing the component that ends a row. Each has a "Last in row" comment next to it. In GridBagConstraints, 0 is the value of the REMAINDER constant, so the code works. The problem is only readability: a bare 0 also looks like a width of zero, and only the comment says otherwise. I'll use GridBagConstraints.REMAINDER at each of these places. That states the intent and gives the same value, so the layout stays exactly as it is. The alternative, a local constant or a longer comment, would repeat something the toolkit already names. The same pass elsewhere swaps 1001 for ActionEvent.ACTION_PERFORMED and numeric pegs for ScrollerLogic constants, and this should look the same.

Nearby code already uses a constant as c.WEST through the instance reference. I'll leave that alone, since it is a different style issue and not a magic number. Other gridwidth values in the file, such as the setting for the first component in a pair, still need a look in case 0 or -1 appears elsewhere, because RELATIVE is -1. No behaviour changes, so a test only needs to confirm that each helper still puts the final component at the end of its row and wraps the next row as before. A simple check is to compare component bounds in a laid-out panel.